The data-binding model classes, starting with Type17WidgetContainerBindingModel_, do not line up with the Epoxy interfaces they claim to implement. The pre-bind and post-bind hooks have the wrong parameter lists, the unbound listener gets its arguments in the wrong order, and most builder-style methods return plain EpoxyModel, so calls like id(...).viewModel(...) break after the first step. I want these models to build against the current Epoxy API, pass the right objects to listeners, and chain fluently from any id, layout, show, hide, reset or spanSizeOverride call, just as the String id overload already does.

Right now Type17WidgetContainerBindingModel_ declares handlePreBind taking only the DataBindingHolder and a position, and handlePostBind taking the position first and the holder second. Both carry @Override. As I read GeneratedModel, it expects handlePreBind to also take the EpoxyViewHolder as its first argument, and handlePostBind to take the holder first and the position second. So these overrides probably do not match anything, which would break compilation of the class. I still need to check the exact signatures in the Epoxy version we depend on before relying on that. The fix is to match them: handlePreBind gets a leading EpoxyViewHolder parameter, which means importing it, and handlePostBind has its two parameters swapped. Their bodies stay as they are. The pre-bind check and the post-bind listener ordering comment are still correct.

The unbind path has a quieter bug. It calls onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(holder, this), but OnModelUnboundListener is typed on the model first and the view second. With the generic arguments this class uses, the call either fails to type-check or hands the listener swapped objects. I'll pass (this, holder). I'll leave the ordering in the comment alone: the binding's unbind still runs before the listener fires.

Chaining is the third issue. hide, show, show(boolean), layout, reset, spanSizeOverride and every id overload except the String one return EpoxyModel. Anyone who writes id(...) and then wants viewModel, onBind or onUnbind has to cast. The String overload already returns Type17WidgetContainerBindingModel_, and its doc comment describes that as an exception. I'll give all of them the concrete return type, which Java allows through covariant returns, and reword the comment so it says the String overload behaves like the others. The other option would be to make the String overload return EpoxyModel for consistency. That moves in the wrong direction, because it breaks the chaining the comment promises.

The same mismatch shows up in the sibling model classes, so the fix has to cover them too. Type1HeaderBindingModel_ has no bound or unbound listener, but it needs the same hook signatures and concrete return types. EmptyBindingModel_ uses Object and EpoxyHolder where DataBindingHolder belongs. Its String id returns void and cannot chain, and it has no setter for messageTitle. WidgetType19CardItemBindingModel_ has no setters for card or for its listeners, and its doc comment says so for the listeners. In each of these, a new setter should call onMutation before assigning and then return this, so that the "changed since added" validation keeps working. There are more files beyond these that I still have to go through one by one.

Some edge cases are worth keeping in mind. The override of reset in Type17 clears the listeners and viewModel before calling super.reset, and it has to keep doing that with the new return type. The final modifiers on EmptyBindingModel_ stay in place, and only the return types change. The redundant cast in EmptyBindingModel_.unbind becomes harmless once the parameter is already a DataBindingHolder.

For tests, first, the module has to compile against Epoxy, because that catches every signature mismatch at once. Beyond that, a test should chain id("x").viewModel(...).onBind(...) on Type17 without casts. A second should check that an unbound listener receives the model as its first argument and the holder as its second. A third should check that calling a setter after the model has been added to a controller still trips validateStateHasNotChangedSinceAdded on pre-bind.